The table layout API uses several names for the same operations. Rows are closed with endRow or newRow, widgets are added with addCell or addWidget, labels with addLabel, and padding goes through pad. Call sites are inconsistent and hard to read. Every layout user, including the shop screen's listing table, should use one consistent set of names, and rendering should stay exactly the same.

In this screen, headerLayout closes each row with endRow. That covers the header row with the 2978, 2979 and 2974 string cells, the placeholder row used when loadResult is empty, each entry row ending in the animation's display-code cell, and the trailing empty-cell row after the loop. Other layout call sites are moving to row, add, addTextCell, setPadding and clear. So here I switch every endRow on headerLayout to row. No other layout calls in this file need renaming. The intent is a pure rename, so cell order, spans and the early return after setContent and clearState remain as they are.

Some places already call row, for example sellCell.row and layout.row in the collapsible menu. That suggests row is the name to keep, so I don't rename toward endRow. I still need to check that row on the layout behaves exactly like endRow did, including ending an empty row without adding a stray blank line. A test should render the shop with no entries and with several entries and confirm the row count and cell placement are unchanged.